Several comments in the main game canvas class no longer match what the code does, and they mislead anyone reading the state machine. The class note says other classes reach static fields only through accessors. The currentState note names state 8 as the only state that skips enterState(). The case 20 comment names the wrong Square method. The case 46 comment claims a display purpose. The step 4 note misstates when the mortgage choices apply. I want these comments to describe the current behaviour accurately, with no change to game logic.

Several comments in this class describe the code wrongly. The class Javadoc says other classes reach the static game data through accessors near the end of the file. In fact they also read fields such as GameCanvas.board directly, so the note should cover both routes. The currentState Javadoc says state 8 is the one place that writes currentState without calling enterState(). State 11 does the same, so "the one place" is false. The point the note needs to keep is narrower: going from 8 back to 7 keeps passedStart and subMode. The case 20 comment names cell.applyKind() as the method that computes the charge. The method there is calculateRent(), which takes stateArg and the dice total.

Two smaller comments overstate or misorder things. In case 46 the funds each side would keep are computed, but I shouldn't claim they are "for display" unless I confirm that. I'll drop that phrase rather than guess. The step 4 note lists three equal choices: mortgage first (3), lift (46) and keep (47). As I read the case, the main offer is to pay getCostFor(8) to lift the mortgage. Mortgaging first (3) applies when funds are short, and keeping the mortgage (47) is the remaining option. I'll reword it that way and keep the part about pendingTransfer and continuing as step 5.

I'm only correcting comments, so behaviour stays the same. A test can only check that the class still compiles and that the state flow is unchanged. While I'm here, I should recheck any other comments that mention applyKind or claim a single direct write to currentState.